The bridge handlers report success to the web page with a bare 0 in `returnResultMsg`, while their failures already use named codes such as `RESULT_IMAGE_STORE_FAIL`. I want every success path to use the same named success code, so the result-code contract lives in one place and stays consistent across handlers.

In ImageScanRequestHandler, three paths reply with `returnResultMsg(0, params)`: the scan result with otype 1, the share `onComplete` callback with otype 2, and the path after a stored image passes the `RESULT_IMAGE_STORE_FAIL` check. The failure branches in the same class already use named constants, probably defined on `BaseBridgeHander`. The literal 0 hides that it is the success code and could drift if the value is ever redefined. I switch each of these to `RESULT_SUCCESS`. That constant should resolve to 0, which I still need to confirm in the base class. The payloads, early returns and the `loadUrl` follow-up for http results stay as they are.

The other handlers get the same treatment: location, share, title, JPush, both scan handlers and ImageScanRequestHandlerall. Their literal codes, apart from JPush's -1, are replaced alongside this, so the whole set changes together. A test should check that each success path still sends code 0 with an unchanged params map.